The main screen's broadcast receiver imports the video model class only to cast the parcelable extra it passes to the add-to-playlist dialog. The cast is redundant and ties the screen to the model package. The dialog must keep working exactly as before.

When the receiver gets the "INTENT_SHOW_DIALOG_ADD_PLAYLIST" action, it reads the "videoObject" parcelable extra and casts it to VideoObject before handing it to AppUtils2.showAddPlaylistDialog. On Android, the single-argument getParcelableExtra is generic and returns whatever Parcelable type the call site expects. That means the compiler can infer the type from the parameter of showAddPlaylistDialog. The explicit cast adds nothing, and it is the only reason the import of VideoObject exists here. I'll drop the cast and the import and let inference do the work. I won't switch to a typed lookup that takes a class argument, because that would just bring the class reference back.

Behaviour should not change. If the extra holds some other Parcelable, the failure still happens at the same call as a class cast error, just through an implicit cast. Other uses of VideoObject in the file still need a check so the import isn't still required. A test should confirm the broadcast still opens the dialog with the same object.